The graph's context menu has no commit or branch commands such as rebase, revert or fetch. The history and branches views need the same commands. Those commands need the view's action context to work in states it does not handle now: before the model has computed the commits around HEAD, when no working tree model exists, and when the actions expect commit references rather than raw graph changes.

The repository view's action context is strict today. getRefTreeView wraps the loaded content state in AssertUtil.notNull, so an action that only probes for it fails while the model has not yet computed the commits around HEAD. I make it @Nullable and return the content state as is, with a doc comment saying it is null until computed. Callers that relied on @NotNull probably need a look. getFileSelection returns controller.getWorkingTreeModel() directly, which can be null. I fall back to an empty WorkingTreeSelection on the model so the @NotNull contract holds.

getCommitSelection passes only the raw CommitChange list from the graph state. The commit actions reason about CommitRef: head, message, pushed or not, modifiable. So I add a GraphCommitRef for each selected change after the changes, keeping both kinds in the entries. That way existing consumers still find their CommitChange objects, and the new actions find refs. Wrapping alone would break those consumers. A pushed commit reports isRemote and so is not modifiable.

DialogHost registers the branch commands and adds the GRAPH menu before the selection-driven entries. createFilesCommand gets its own builder so file menus stay free of the commit commands.

Tests should cover three cases:
- an empty graph selection gives no refs
- a pushed commit is non-modifiable
- the context stays usable with no working tree model and no content state